When someone posts a win to share and picks a picture, the media provider may have no row for the picked item. Today the bask screen probably does not cope with that and may even crash. Such a pick should be ignored: no thumbnail is added, and the user can keep going, pick real pictures and submit. A test should cover this so the behaviour stays fixed.

In the win-record test, the bask flow fills in the text, picks two pictures and commits. The pickPicture helper copies a stub png to a temp file and stores its path in Gallery.sPath. It registers the fake Gallery provider, fires the ACTION_PICK result with a content://media URI, and asserts that image_layout1 gains one child. Gallery.query always adds one row holding sPath, so the "nothing found" case never comes up. I still need to look at how the bask activity reads the returned cursor. It probably moves to the first row and reads the path without checking, which would throw on an empty cursor. It might instead add a thumbnail with no source. Either way the activity's result handling probably has to check that a row exists and leave the layout alone when it does not.

For the test, I split the helper. The existing one-argument version keeps making the temp png and hands its path to a new overload, pickPicture(bask, path). The overload sets sPath, registers the provider, fires the pick and checks the count. The count must stay the same when path is null and grow by one otherwise. Gallery.query adds its row only when sPath is non-null, so null models a URI with no row, not a row with a null value.

I put the null pick first in the existing flow, not in a separate test. That way it also shows that a failed pick leaves the screen usable: the two real picks still add thumbnails and the commit still goes through.